The QR helper quietly returns no bitmap when given empty or null content. Callers can then show a blank image or fail later, far from the real cause. Empty content should no longer get this quiet null result. The round-trip check that a generated code decodes back to its text must keep passing.

Today QrCodeUtilTest pins two things. The first is that createQrCodeWithSize produces a code that QrCodes.decode turns back into the same string, including non-ASCII text, at size 300. The second, emptyContentGivesNoBitmap, asserts that createQrCode returns null for both "" and null. That second test locks in a contract where bad input turns into a missing bitmap rather than a visible error, and it is the contract I am changing. I am not keeping it and then adding null checks at every call site, because that spreads the same silent failure around.

Since createQrCode stops promising null for empty input, emptyContentGivesNoBitmap has to go, along with the assertNull import it alone uses. The round-trip test stays as it is and still holds. Call sites of createQrCode probably still check for null. They need a look in the other files that change, so that no caller depends on the old null result.